In GetAccountDetailsJob's no-connectivity branch, a method-local variable is named mApiResponse. The m prefix should mark fields only, so the local should read as what it is, a plain local. The same cleanup is wanted across the other job classes and helpers that have the same pattern.

In onExecuteRequest, when ConnectionDetector.isReachablePingHost() is false, the code logs, builds a stub ApiResponseAccountDetails, and sets its status message to "ping end point is not reachable". It then posts a GetAccountDetailsEvent with STATUS_NO_INTERNET and returns the stub. The local holding that stub is named mApiResponse. The "m" prefix is the field convention, so the name wrongly suggests the job keeps this response as state. I'll rename it to apiResponse. That is enough here, and it matches apiResponseAccountDetails in the else branch.

This is a pure rename inside one branch. The log call, message text, posted event, status constant and return value all stay as they are, so behaviour does not change. Before settling on apiResponse, I should check that no field or other local by that name is in scope, so nothing is shadowed. The same rename goes into FileJob, EditPlanJob, EditPlanAdvancedEditJob, FlightLogJob and StorageOptions for consistency. No new test is needed. A successful compile, plus any existing test that the offline path still posts STATUS_NO_INTERNET with the stub, is sufficient.